The DAO classes that run prepared delete and update statements refer to the prepared-statement type under several different imports: app.sqlite.SqlStatement, sqlite.SqlStatement and sql.SqlStatement. They should all use the standard androidx SQLite statement interface, so that statement handling is consistent across the storage layer and matches the library contract.

In SpecialNotificationDao.deleteById, the code asserts that it is not inside a suspending transaction. It then acquires a statement from deleteOldQuery and binds stopDate at index 1. Per the comment, the delete runs in its own transaction and rolls back unless setTransactionSuccessful is called. The only problem is the declared type of the local and its import, app.sqlite.SqlStatement. Some other DAOs use sqlite.SqlStatement or sql.SqlStatement instead. I am switching each one to androidx.sqlite.db.SupportSQLiteStatement rather than settling on one of the local names, because that is the interface the Room-style acquire/bind/executeUpdateDelete flow is built around. The bindString, bindLong and executeUpdateDelete calls keep their names and arguments.

This only compiles if acquire() on these query holders returns something assignable to SupportSQLiteStatement. That still needs a look in the holder classes. The same goes for EntityStatementAdapter, because SppInsertAdapter's bind override now takes the androidx type. Any leftover references to the old SqlStatement types elsewhere need the same treatment. A test should check that deleteById still binds stopDate at index 1 and commits the delete.